Right now the device verification check treats coroutine cancellation like any other failure. It logs an error, publishes "not verified" to observers, and returns false. A cancelled check should stop cleanly and let the cancellation through, instead of reporting a false negative and logging noise.

Right now `isDeviceVerified` wraps `api.getVerifiedDevice()` in a try with a single catch on `Throwable`. That catch logs "Could not check if device is verified", emits false into `verificationState` and returns false. In kotlinx.coroutines, cancellation is delivered as a `CancellationException`, which is also a Throwable. So when the calling scope is cancelled mid-request, this function swallows it and the coroutine keeps going as if nothing happened. Observers get a spurious false, the log shows an error, and structured cancellation is broken for the caller.

The fix is to catch `CancellationException` before the general clause and rethrow it unchanged. All other failures keep the current fallback behaviour, which matters because the point of the function is to never throw for ordinary errors. I'll update the comment so it states cancellation as the exception. I could check `isActive` inside the Throwable branch instead, but an explicit catch-and-rethrow is clearer. A test should show that cancelling during `getVerifiedDevice` propagates, and that nothing is emitted or logged. A plain IO failure should still return false and emit false.